The orientation setting for the Duoku/Baidu game SDK setup uses confusing local names. In DDProxy the raw integer is called `scr`, and the boolean derived from it is called `orientation` even though it actually means "portrait". The config reader calls the same value `ori`. Rename these so the names say what they hold and the landscape/portrait mapping reads correctly, with no change in behaviour.

In DDProxy's init path, the integer read from `duokuConfigReader.ORIENTATION` goes into `scr`. Then `boolean orientation = scr != 0` picks PORTRAIT when true and LANDSCAPE otherwise. A reader sees `orientation ? PORTRAIT : LANDSCAPE` and has to stop to work out what "orientation true" means. In the reader, the same value read from the channel JSON is stored in `ori` and then put into the map as a string. Nothing is wrong at runtime; the names just hide the 0-means-landscape, nonzero-means-portrait rule that the comments spell out.

I'll give the raw int the name `orientation` in both places, since that is what the config key calls it. The derived boolean becomes `portrait`, so the ternary reads as it behaves. I'll keep the `!= 0` test rather than compare to 1, because the comments define any nonzero value as portrait, and changing that would alter behaviour. The `ORIENTATION` key and the string round-trip through `Param` stay the same. This is a pure rename of locals, so no callers need touching. A test, if one is wanted, should pin down that 0 gives LANDSCAPE and that both 1 and some other nonzero value give PORTRAIT.